The VOD rental dialog no longer matches the shared APIs that the other purchase dialogs and detail screens use. It calls the session profile id, the PIN prompt and the log-tag helper through names that have since been replaced. It should use the same accessors as its siblings so the module builds and behaves the same across all dialogs.

RentVodDialogFragment currently loads a series with SessionKey.profileId.get(context, null). It opens the PIN prompt through navigator.showPinWithCallbacks, and it builds its TAG with LogTag.forClass. Across the sibling screens, SubscribeDialogFragment, BuyVodDialogFragment, SeriesDetailsFragment3 and the presenters, these calls are being aligned on one set of names. The profile id is read with getStringValue, which keeps null as the default when none is stored. The PIN prompt is opened with showPinEntryWithCallback, still passing false and the PinDialog.Callback object. The tag is built with the plain LogTag.tagFor(Class) form. This fragment has to follow, or it drifts from the rest.

The fix is a like-for-like rename at the three call sites. The arguments, the Rx scheduling and the callback bodies stay as they are, so rental flow, loading state and the stale-request disposal are unaffected. I'll still check that Navigator exposes showPinEntryWithCallback with an overload that accepts the PinDialog.Callback object form. I'll also check that getStringValue returns a nullable String compatible with getSeries. A quick test should pin down that a series reload passes the stored profile id, or null, through to getSeries.